The shared content manager stores the selected folder under the name "chooseFolderName", but callers put a full folder path in it, and DirectoryVideos matches file paths against it. The field and its accessors should be named so that they plainly say they hold the chosen folder's path. Then readers stop treating the value as a bare name.

Right now GlobalContentManager keeps a `chooseFolderName` field with getChooseFolderName/setChooseFolderName. FragmentDirectory's click handler fills it from `getFolderPath()`, not `getFolderName()`. DirectoryVideos then reads it and wraps it in `%...%` for a LIKE match on MediaStore DATA, which is a file path. The doc comment already says it is the chosen folder's path, so only the identifier is wrong. It is a misleading name, not a behaviour bug. I'll rename the field and both accessors to chosenFolderPath. Changing what gets stored is not the aim, since path matching is the intended behaviour.

Every caller has to follow the rename. That means the setter in FragmentDirectory, the getter and the local variable in DirectoryVideos, and the DirectoryVideos query's doc comment, which should say "folder path". While I'm in there I'll swap the literal "datetaken DESC" for the MediaStore DATE_TAKEN constant and tidy a few nearby locals. None of this should change behaviour. A test only needs to confirm that a value set through the setter comes back from the getter and still drives the same LIKE selection argument.